The welcome screen's startup flow has gaps. When the code path that should open the main screen runs, nothing happens, so the app can stay stuck on the welcome screen. When the XML download reports result 1, the welcome screen receives no message and never reacts. The update check also needs to read the shared update record: its version name and download address. The screen should run the update check against that record, move on to the main UI when asked to, and pass every download result from 1 to 4 on to its handler.

Today WelcomeActvity gets its update data from UpdateInfoService.getUpdateInfo, using the URL in R.string.updateinfourl, and stores it in an UpdateInfo field. The SUCESS_GET_UPDATEINOF branch splits getVersion() on dots and parses three integers to compare against the installed version. The APK download thread passes getUrl() to DownloadManager from com.garvavia.core.untils. The project now has a VersionInfo bean with versionName, downPath and description, and DownloadManager lives in the network package next to NetWorkState. So I point the field at VersionInfo, load it through LoadingService.getUpdateInfo in that same package, and switch the two reads to getVersionName() and getDownPath(). Whether LoadingService already parses the server response into VersionInfo correctly still needs a look. The APK download keeps the same call shape: a path and the progress dialog.

The second problem is in the two places that call DownloadXmlTOLocal.downloadXml(url). Each branches on the returned int. Results 4 and 3 each post a message, and 2 posts message 2. Anything else falls into the last branch, so a result of 1 produces no message and the handler never hears about it. The comment above the first site even says only 2, 3 and 4 are passed on. I fold 1 into the existing 2 branch and send msg.what = i, not a hard-coded 2. That keeps the same minimum two-second delay for both codes. The other option is a separate branch for 1. It would repeat the timing block a third time for no gain, so I keep one branch. I also update the comment to say results 1 to 4 are forwarded.

The third gap is loadMainUI(). It is called in the cached-data path just before the else that downloads, but its body is empty, so that path does nothing visible. I have it send an empty message 0 to mhandler, so the switch to the main UI happens on the main thread like the other transitions. I considered starting the activity directly inside loadMainUI. That would break the pattern of worker threads reporting through mhandler, and it is unclear which thread calls it, so a message is safer.

The handler must now accept what == 0 and what == 1. I still need to check that mhandler's switch has cases for both and that they do the right thing. If not, the new messages are silently ignored and the fix is cosmetic. The unused imports of UpdateInfo and UpdateInfoService go. Any other users of the old DownloadManager package or the old service elsewhere need a look before those classes are touched.

As for edge cases, the version comparison still indexes parts 0, 1 and 2 of the split string. It assumes the server's versionName has at least three dot-separated numeric parts, and this change does not alter that assumption. A null result from getUpdateInfo still skips the dialog through the existing updateInfo != null check. If downPath is null or malformed, DownloadManager.downloadApk throws. It opens the connection and rejects any response other than 200 with an IOException, so the existing catch around the download has to cover those failures.

A test should make downloadXml return 1 at each call site and assert that a message with what == 1 reaches the handler after at least the two-second floor, and check that result 2 still yields 2. It should also confirm that calling loadMainUI posts what == 0. For the update path, a VersionInfo with versionName "1.2.3" should parse into 1, 2 and 3, and the download should be requested from downPath.